The `stopAnimations` method in `BoostActivity` copies each animation and ripple field into a throwaway local (`animationSet`, `view2` and so on) before null-checking it. This makes a simple teardown hard to read. It should read plainly, with identical behaviour.

Today `stopAnimations` cancels `firstAnimation` and `secondAnimation` if they are non-null. It also calls `clearAnimation` on `firstRipple` and `secondRipple` if they are non-null. Each field first goes into a local with a generic name, then that local is checked and used. The locals add nothing a reader needs. I'll check and call the fields directly, keeping the same four null guards in the same order. `WifiRiskActivity.onDestroy` gets the same cleanup so both activities read alike.

The one thing a local copy does buy is protection if another thread nulls the field between the check and the call. These fields are probably touched only on the main thread, but I still need to confirm nothing reassigns them elsewhere. A test should pin down that `stopAnimations` works with every field null, and that it cancels or clears whatever is set.